The official folder cache can get stuck empty. If listing the folder files fails once, later calls return no folders instead of trying again. Reading a folder's swatches from several threads at once can also misbehave. The cache should recover on the next call and serve swatches consistently when accessed concurrently.

Today the load path sets `region = currentRegion` and replaces `officialFolders` with a new empty TreeMap before it calls `FolderFiles.listFolderFiles(context)`. If the listing throws, the region already matches, so the next call probably treats the cache as current and serves an empty map until the region changes. The simplest fix is to list the files first and only then record the region and reset the map, so a failure leaves the old state and the next call reloads. Failures on individual files are already caught and skipped, so only the listing needs moving.

`getCachedSwatches` calls `cacheSwatches` and then reapplies favorite flags in place on the shared cached swatch objects, without any lock. I'll make it `synchronized` so concurrent readers don't interleave caching with flag updates. Whether the other cache methods lock the same monitor still needs a check. A test should pin down that a failed listing is retried on the next call.